The view-holder creation switch in RecyclerViewAdapter is cluttered. For every view type it builds the holder into a throwaway local variable and then copies that into `holder` on the next line. This doubles the line count per case and adds a dozen one-use names, some of them inconsistent like `svh` and `zhengWuHodler`. That makes the method harder to scan and to extend when new layouts are added. Please tidy this up so each case assigns its holder directly, with no change to which layout or holder type any view type produces.

Right now the method switches on the view type. In each case from 1 through 16 it inflates a layout with `mInflater.inflate(..., parent, false)`, builds the matching holder into a local variable, and then writes that local into `holder` before `break`. The affected cases are GroupViewHolder, SubStyleViewHolder, PicStyleViewHolder1–5, BannerStyle1ViewHolder and BannerStyle2ViewHolder, VoteRecyclerHolder and ZhengWuHodler. None of those locals is read anywhere else in its case. Each exists only to be copied into `holder`, so it adds nothing but noise.

The fix is to assign the constructor result straight to `holder` in each case. I'm keeping the inflated `View`/`ViewGroup` locals such as `picStyle1View`, `bannerStyle2View` and `zhengwuView`. They stay readable, and they make it obvious which layout resource feeds which holder. I could also fold the inflate call into the constructor argument and drop those as well. That would give long nested lines and hide the layout mapping, which is the one thing a reader of this switch actually needs to check. A bigger change, such as a lookup table from view type to layout and holder factory, is also possible. That would alter the method's structure well beyond a cleanup, so I'm leaving it.

The main thing to get right is keeping every mapping identical while I edit. Several pairings look crossed on purpose and must not be "fixed" in passing. Case 7 uses `adapter_index_list_news_banner2` with BannerStyle2ViewHolder and case 8 uses `banner1` with BannerStyle1ViewHolder. Case 13 inflates `item_picture_style5` into PicStyleViewHolder4 and case 14 inflates `item_picture_style4` into PicStyleViewHolder5. Each case keeps the holder class that was already paired with its layout. Case 1 keeps the `ViewGroup` cast. I'm not touching the case above case 1, which sits outside the section I'm changing. I'm also leaving alone whatever happens to `holder` after the switch, so any return or default handling behaves exactly as it does now. Since `holder` is already declared with a supertype that accepts all these holders, nothing about its declaration needs to change.

No other code needs to change. The holder classes, layouts and binding logic are untouched, and the return type is the same. I should still check that nothing later in the method refers to one of the removed local names, for example a debug log or a cast-free call on `vhGroup`. A reference like that would fail to compile, and compiling the project is the first check I'll rely on.

For tests, the behaviour worth pinning is the mapping from view type to holder class. Calling `onCreateViewHolder` with each of 1, 2, 5, 6, 7, 8, 11, 12, 13, 14 and 16 should return an instance of the same holder class as before. I'll pay extra attention to 7/8 and 13/14, where a slip would swap holders silently and only show up as wrongly bound views at runtime.